The widget tap callbacks and the update dispatcher identify widget types by bare integers: 1, 2, 7 and 8. These magic numbers are repeated across driver and team widgets and are easy to mistype or let drift apart. Each widget type should be referred to by one shared, named identifier.

DriverTimelineWidget passes the literal 7 to getWidgetActionRunCallback for both its SelectDriver and Unavailable error states. The timeline footer's Edit action also passes 7. updateWidget switches on the same integers to pick a worker: 1 for driver info, 2 for team info, 7 for driver timeline, 8 for team timeline. Nothing ties a callback's number to the dispatcher's branch. A typo would quietly send a tap to the wrong worker, or to none, because unknown types are ignored.

I'll use the named constants from the widgetutil package next to getWidgetActionRunCallback in every widget and in the dispatcher. I'll keep the numeric values as they are, so any stored or serialized types still resolve. An enum would be stronger, but it would change the callback's signature and what gets carried through the action parameters. That is more than this cleanup needs. A test should pin down that each constant still reaches the same worker in updateWidget.